MediaStoreLoader, a class in the shared base layer, declares its callback field with the type AlbumMediaCallback. That type lives in the album feature package, so the base layer depends on that feature. The loader should keep its callback slot without importing anything from a feature module.

MediaStoreLoader sits alongside base utilities such as MediaFolderLoader and ThreadPools. Its public callback field is typed as AlbumMediaCallback from com.evmerel.account.feature.info.album, and that import is the only thing tying the loader to the feature. I want to break that dependency. The smallest step is to declare the field as Object and drop the import. The field stays public and keeps its name, so code that assigns it still compiles.

A more thorough option would be a callback interface owned by the base layer. That means creating a new type and changing whatever implements AlbumMediaCallback, so I am holding it back for now. The cost of Object is that any code in the project reading callback and calling AlbumMediaCallback methods on it must now cast. I still need to check where callback is read, probably in MediaFolderLoader or the album screen, and add the casts there. A test should check that a loader built with the default constructor still starts MediaFolderLoader on the cached executor, and that a callback set from the album feature still gets its results after the cast.